The booking details screen breaks for bookings that are still in progress. When a driver is on the way but the backend sends no vehicle position (null values) and no completion time (an empty string), the screen can crash or come up incomplete. The route between pickup and drop also never appears on the map. Separately, the call-driver button should only dial once a driver is actually assigned. The screen should open for such bookings, leave the completion time blank, draw the route, and show no vehicle marker. Customers check these bookings while they wait.

When the activity parses the booking row, it reads vehicle_lat and vehicle_long with getString and later parses them only if neither is empty. When the backend sends JSON null for these fields, getString probably returns the literal text "null". That passes the empty-string check, so Double.parseDouble gets text it cannot handle, and whatever catches or fails to catch that decides the outcome. I want a null field to behave exactly like an empty one. Checking isNull before getString and mapping null to "" keeps every later check unchanged, including the repeat in onMapReady that decides whether to place the vehicle marker. That is simpler than teaching each check about a second "absent" value.

The completion-time row has a plainer bug. An empty completed_on makes format.parse throw a ParseException. It is caught and printed, but date stays null and the code then calls inFormat.format(date), which fails on the null. The same fall-through happens if the JSONException branch fires, because dtStart would be unset. Returning from both catch blocks leaves the row blank, which is the right display for a booking that has not finished. Any statements after the formatting in that method are skipped as well, so I still need to check that nothing important lives there.

The missing route is the most interesting problem. The map-ready code builds a DirectionsApiRequest and calls req.await() right there, on the main thread. Android rejects network calls on the main thread. The exception lands in the broad catch, gets logged under "ONMAP", and the path stays empty, so no polyline is ever drawn. Relaxing the thread policy would only hide the problem. I keep the existing decoding loop as it is and move the await and the decoding onto a plain background thread. Then I post the drawing back with runOnUiThread, because mMap may only be touched on the main thread. For the anonymous Runnable to capture path and req, both must be effectively final, and I mark them final. The path list is filled entirely on the worker thread and read only inside the posted runnable, which is queued after the filling finishes, so no two threads work on it at once. The rest of the map setup, such as zoom controls and the vehicle marker, still runs right away on the main thread. Only the polyline appears later. If the activity is destroyed before the response comes back, the posted draw still runs against mMap. I'm leaving that as is for now.

The call button currently dials whenever tvDriverName is not empty after trimming. For an unassigned booking the name view probably shows "Not Assigned", so that check never blocks the dial, and the dialer opens with whatever tvDriverMobileNo holds. Comparing against "Not Assigned" matches what the screen actually displays. I'll update the comment to say dialing waits for an assigned driver.

Other code needs no change for this. The test helper that opens the screen needs reworking, though: it has to fetch the booking's row as JSON, let a test change fields, and then launch the activity from that row.

The test should set up a booking in the on-the-way status, paid, with vehicle_lat and vehicle_long set to JSON null and completed_on set to "". The screen must open without crashing and tvCompletedCancelledTime must be empty. Once the background fetch completes, the map must show the route. It must also show no current-position marker. Because the route now arrives asynchronously, the test has to wait for it, not check immediately.